Every place that needs the download or callback executor has to cast `ThreadPools.getInstance().executors` to `ThreadPool` first, because the field is declared as `Object`. That is noisy and fragile. Callers should be able to reach `callbackExecutor` and `downloadExecutor` directly, with the compiler checking the type.

In `TaskStarter.run()` the callback executor is fetched as `((ThreadPool) ThreadPools.getInstance().executors).callbackExecutor`. The cast is needed only because `ThreadPools.executors` is typed `Object`, even though it is always initialised with `new ThreadPool()`. `DownloadTask` repeats the same cast for both `callbackExecutor` and `downloadExecutor`. I could wrap the cast in a helper accessor, but the cleaner fix is to declare the field as `ThreadPool`. Then every cast goes away, and a mismatched assignment becomes a compile error rather than a possible `ClassCastException` at run time.

Once the field is typed, I drop the casts in `TaskStarter` and `DownloadTask`, along with the now-unused `app.download.executor.ThreadPool` imports. Runtime behaviour should not change, since the same instance is reached either way. Other code that reads `executors` probably deserves a quick look for leftover casts. Those still compile but are now redundant. No new test is really needed: the existing callback and submission paths just have to keep compiling and dispatching onto the same executors.